Calls that pass login results and in-app purchase results from the Android activity back to Unity go through the `mUnityPlayer` instance, even though `UnitySendMessage` is a static method of `UnityPlayer`. This produces warnings and misleads readers. The calls should go through the class while delivering exactly the same messages.

In the login auth success branch, the activity sends the session to `ChannelReceiver.OnGetAccountLoginData` and then the userId to `OnGetAccountLoginExtraData`. `ReturnIapResult` sends the result code to `GameManager.OnGetPaymentResult`. All three calls are written as `mUnityPlayer.UnitySendMessage(...)`. `UnitySendMessage` is static on `UnityPlayer`, so the instance reference does nothing at runtime. It draws a static-access warning, and it wrongly suggests the call depends on that particular player being alive or non-null.

I'll make each call `UnityPlayer.UnitySendMessage` and keep the same target objects, method names, arguments and session-then-uid order. I'm not removing or restructuring `mUnityPlayer` itself, because other uses in the activity probably still need it. Behaviour doesn't change, so there's nothing new to test. A quick check that login and payment callbacks still reach `ChannelReceiver` and `GameManager` with the same strings is enough.